When a user picks images for a circle post and then picks again, or removes images in the preview, the file-type suffixes sent with the post no longer match the images actually attached. A second pick keeps the first pick's suffixes, and the preview path leaves them stale. If every image is removed in the preview, the screen is not updated and still shows the old images. The suffixes should always describe exactly the current images, and an emptied selection should show as empty.

Today the pick handler splits each chosen path on dots and builds `suffix` from the last part. With one image that is ".jpg" and no comma. With several it appends ".jpg," per image, leaving a trailing comma. The field is never cleared, so a second pick concatenates onto the first pick's string even though the images themselves are replaced. The preview-return path rebuilds `list` from `mSelectPath` on a background thread but never touches `suffix` at all. It also only posts message 2 when `list.size() > 0`. When the user deletes every image in the preview the handler never fires, and the old thumbnails stay on screen.

I'll reset `suffix` to empty before the pick loop. In the preview thread I'll recompute it from `mSelectPath` using the same one-versus-many rule, so the server sees an identical format either way. A shared helper would be tidier, but matching the existing inline style keeps this local. I'll also post message 2 when `mSelectPath` is empty. One case to keep in mind is an image that fails to decode: it isn't added to `list`, but it still counts in `suffix`. Tests should pin down the suffix after two successive picks, after trimming in the preview, and the empty preview result clearing the display.